In FavoritesSeeder, the dependency that receives fatal errors is typed as an ErrorListener but is named eventBus, both as a field and as a constructor parameter. Anyone reading the seeding code is led to think errors go out on an event bus when they actually go to an error listener. The name should match what the object is, so the error-reporting path reads clearly.

FavoritesSeeder keeps an ErrorListener in a field called eventBus and takes it through a constructor parameter of the same name. When an insert into the favorites table returns -1, it calls onFatalError on that listener. It does this with a FavoriteLoadException for the home favorite and a FavoriteSyncException for the current one, and seeding continues afterwards. The name looks like a leftover from an earlier design. Near the end of seeding there is a "sent after both inserts" step, so a reader can easily mix up the error reporting with whatever is dispatched there.

I am renaming the field, the constructor parameter and the assignment to errorListener, and updating both onFatalError call sites. I'm keeping the ErrorListener type and doing nothing else. The constructor signature keeps the same types in the same order, so callers and any injection setup compile unchanged. I still need to check for anything that refers to the parameter by name, such as reflection or named bindings. There is no change in behaviour, so the existing tests should still pass as they are. The one thing they should pin down is that a -1 from either insert still reaches the listener with the right exception type.